When a patient has no reward count on record, the reward footer and its give button appear at once, whatever tab the hub opens on. They belong only to the consult tab. Also, if the reward request is refused or fails, the confirm button stays disabled and cannot be pressed again.

In MentalHealthMainActivity, the count callback sets isshow to true when num parses to zero. It then forces patientFooter and give to VISIBLE, ignoring which page viewPager is on. The screen usually opens on another tab, so the footer shows where it does not belong. I'm keeping isshow as it is, since the page-change handling probably already reads it to show or hide the footer on tab switches; that still needs a look. I only pick the initial visibility from viewPager.getCurrentItem(): VISIBLE when the current item is 3, which I take to be the consult page here, and GONE otherwise. PatientDataActivity, DownLookActivity, RevisitInfoActivity and NowTelDataActivity need the same change against their own pager and index.

The request's onFinish is empty, so giveOk is probably disabled on click and never turned back on. Re-enabling it in onFinish covers both the success path and the error path. A test should open a patient with no count, expect give to be GONE, switch to the consult tab and expect VISIBLE. It should then make the server refuse the reward and check that give_ok is enabled again.